The master-side engine helper still calls the old master API. It deletes slaves and looks up branches directly on MasterFactory, deletes a delivery branch in one coarse output call, and reads the broadcast version through getCurrentVersion. The master repository has moved slave and branch work to dedicated sub-factories, deletes branch output per slave, and renamed the version getter. This helper must follow so it keeps compiling and behaving consistently.

Right now deleteSlave deactivates the slave, then calls delete on the MasterFactory itself. deleteDeliveryBranch fetches the branch with factory.getDeliveryBranch and hands the whole branch to getMasterOutputServices().delete(profile). getBroadcastVersion returns masterRepository.getCurrentVersion(true, branchKey). The repository now splits responsibilities: slave deletion goes through getSlaveFactory(), and branch lookup goes through getBranchFactory(). Output deletion now takes a branch and a slave pair, and the version method is named getLastBroadcastVersion. The dispatcher servlet already deletes a branch by looping over getClusterSlaves(false) and getFederationSlaves(false) and calling delete(branch, slave) for each. I'll mirror that exactly here, so both entry points tear down a branch the same way.

One edge case is a branch with no slaves. The loops then do nothing, so no output is deleted for that branch. I'm not sure whether the branch record itself should also be removed, and that needs a look. I assume the false argument limits the slaves returned in some way, probably to the branch's own or active ones, but it needs checking. A test should confirm that a branch with both cluster and federation slaves gets one delete per slave, and that getBroadcastVersion matches the repository's last broadcast version.